A shop's photo banner ignores taps: the click listener given to it is never told which picture was touched. Its five-second auto-advance timer also keeps running after the screen that shows it closes, leaving a stray background thread. Taps should reach the listener, and the rotation should end with its screen.

Today the gallery's onItemClick is an empty body, so the OnItemClickListener handed to BannerDetails is never called. The fix is to forward all four arguments to it unchanged. Probably every caller passes a non-null listener, but that still needs a look. Separately, a local Timer schedules a TimerTask that posts the next-image switch to mHandler. The first switch comes after 5 s, then one every 5 s. Nothing ever cancels the timer, so its thread outlives the activity and keeps posting to a dead screen.

I would rather not add a teardown call that every host screen must remember to make. Instead, the task checks act.isFinishing() at the start of each tick. If the screen is finishing, it cancels the timer and returns without posting. The timer local is captured by the task, so it must stay effectively final. The cancel can land up to one period after finish(). A test should perform an item click and check that the listener gets the position. It should then finish the activity and check that any new "Timer-" thread ends within about 6 s.